The drawer footer's trash and help items post their MainTabEvent through an unclear accessor, lg.c_2.c().k(...). This is hard to read and inconsistent with code elsewhere being moved to the standard EventBus API. Posting should use EventBus directly, with the same tab switching as today.

In MainDrawerFooterView, onTrashClicked and the static onHelpClicked both give click feedback. Each then hands a MainTabEvent to lg.c_2.c().k(...) and tracks an analytics event. onTrashClicked also sets a background resource on trashItem. The name lg.c_2 says nothing about what it does. From the call shape it is probably a default-instance-plus-post on the event bus. Other places in the project are switching their posting to EventBus.getDefault().post(...), so this view should match.

I'll use the fully qualified org.greenrobot.eventbus.EventBus in both methods, which matches how WidgetSheetPop posts its MainTabEvent. The event contents, the TRASH and HELP tabs, the click feedback, the analytics calls and the background change stay the same. onHelpClicked stays static, since it needs no instance to post.

I still need to check that whatever subscribes to MainTabEvent registers on the default EventBus, or the posts will go unheard. A test should check that each click posts a MainTabEvent with the right tab.